Across the app, every findViewById lookup wraps its result in an explicit cast such as (TextView). This is redundant noise that newer tooling flags as unnecessary, and it clutters the code. We want the casts dropped everywhere, with behaviour staying exactly the same.

In OwnClubActivity's popup setup, the three menu entries (tv_view_club, tv_join, tv_create) are looked up on contentView. Each result is cast to TextView before being assigned to a TextView local. The same pattern appears in dialogs, adapters, view holders and fragments throughout the project. Since findViewById is generic in its return type on the SDK this project probably compiles against, the target type is inferred from the assignment, so the casts add nothing. I'll confirm the compile SDK before relying on that.

The fix is to strip the cast wherever the result goes straight into a typed variable or field. I leave the casts that are still needed: inline expressions like ((TextView) row.findViewById(...)).setText, which have no assignment to infer from, and non-view casts such as (AnimationDrawable) on getDrawable. Behaviour is unchanged. A wrong layout type still fails at runtime with a ClassCastException, at the same point as before. There is nothing new to unit test. A clean build and a quick check that the popup and dialogs still inflate is enough.